In ImageLoader, the code that queues a load and the check for recycled views use cryptic local names: a single-letter `p` for the request and `tag` for what is actually the URL currently mapped to the view. Rename them so the intent reads clearly, with no change in behavior.

When a bitmap isn't ready, the display path builds an ImageRequest from the URL and the ImageView and submits an ImageLoadTask to the executor. isReused looks up the imageViews map with the request's imageView, casts the result to String and compares it with request.url. If the map has no entry, or it holds a different URL because the view was recycled, the method returns true. The names `p` and `tag` hide this, and `tag` suggests a View tag when the value is really the URL last assigned to that view.

I am only renaming locals and the parameter to `request` and `url`. That changes no logic or signatures, so callers of isReused and the ImageLoadTask constructor are unaffected. The new local `url` only shares its name with ImageRequest's field, which is always reached as `request.url`. The `request.url` reference stays explicit, so the comparison is unchanged. Simplifying the boolean return or removing the cast is out of scope. Existing behavior, including a null map entry counting as reused, is what any test should keep pinning down.